IF conditions don't work everywhere a template can put them. An IF wrapped around the cells of a table row fails: its units are never prepared, so the row shows the wrong content. An inline IF whose units end with their content, with no extra run after it, fails while the unit is being read. Removing a block-level condition unit also fails, because the unit's encoding control is not where the code expects it. Cell-level IFs, inline IFs of that shape, and block-unit removal should all work for both plain and loop condition units.

Today the unit constructor handles two kinds of content. For an SdtContentBlock it strips the first two children of the first paragraph. For a CTSdtContentRun it strips the encoding and criteria elements and then looks at the child at index 1. Any other content falls into the "can't be here" branch, which only prints the class name. A condition over cells has CTSdtContentCell content, so it ends up there. Its encoding and criteria stay visible, and the content is never shown. The condition node needs a matching change too: it has to collect CONDITION and DEFAULT cell controls as units and drop unsatisfied ones from the cell content. That work is separate from this class.

The run case has a plain indexing bug. After the removals, an inline unit made of only three controls has fewer than two children left. Calling get(1) then throws instead of finding nothing to remove. A size check before the instanceof test fixes that. The loop condition unit has the same code and needs the same guard.

remove() for a block casts conditionEncode to SdtBlock and its parent to P. But the encoding control is a run control that sits inside the unit's first paragraph, so the cast fails. Even with the right cast, the paragraph may hold the control through its JAXBElement wrapper, and removing the bare SdtRun would do nothing. So I'll take the first paragraph from the block's own content. I'll remove the wrapper when the run's parent is a JAXBElement, and the run itself otherwise. This is more reliable than trusting getParent() to be the paragraph, because the parent is exactly what varies. The loop unit gets the same treatment.

For cells, the content holds Tc elements, probably wrapped in JAXBElement. I'll unwrap the first one, take its first paragraph, remove its first two children as in the block case, and call showContent on that paragraph. This assumes the first content item is a wrapped Tc whose first item is a P. A bare Tc or a leading non-paragraph would fail the cast. That is acceptable for the template layout we generate, but it's worth keeping in mind.

Tests should cover three things. First, a table row whose IF has one cell unit for USD and one for GBP, together with an inline IF after the table, with GBP as the input. The plain text should read "Pound cell\nTerms in pounds.", which exercises both the cell branch and the size guard. Second, block units of both unit classes should call remove() directly and be left with one content child. Third, an inline unit of three controls should construct without error and decode back to its criteria.